When a new game is started or a save is loaded with a different set of enabled mods, state left over from the previous session can carry into the next one. The mod-presence flags and reserved procedural star names should reflect only the current session's mods and sector.

KTModPlugin holds static flags such as isExerelin and templarsExists that the load path sets from the enabled mods. The existing test loads with both mods on and then with none, so it only proves that both flags can fall from true to false together. It never shows a flag rising from false to true on a later load while another flag falls. I want to check each flag on its own each time a load runs, not trust anything latched from an earlier load. So the test loads "nexerelin" only, starts a new game, then loads "Templars" only. isExerelin must go true then false, and templarsExists false then true.

Procedural names are probably the same kind of problem. "Neoterra" is likely reserved in ProcgenUsedNames while the sector is generated. If that registry is static, the reservation outlives the game and can block or skew name picks in the next sector. In the fresh-sector test, before SectorManager.setCorvusMode(true) and plugin.onNewGame(), I assert that "Neoterra" is not yet used. That pins down that a new game begins with "Neoterra" not yet reserved in the name registry. The test harness's newGame probably has to reset that registry too, and I still need to check how it does so.